The chapter-request logging in PdfPresenter goes through an unclear class, `d.a.a_2`, with a call named `a`. Nobody reading the presenter can tell what logger this is or what level it logs at. The same is true across the codebase. The logging should go through a readable, standard logging API with clear log levels.

Both `requestPrevChapter` and `requestNextChapter` log a fixed message through `d.a.a_2.a(...)` with an empty `Object[]`. Nothing about that name says which logger or level is involved. Related files already use Timber in their readable form: `Timber.d` for debug messages, `Timber.w` for failed responses, `Timber.i` for info. In none of them do `a_2` or `f_2` remain next to the readable names. So I'll switch these two calls to `timber.log.Timber.d` with the same format string and arguments, which probably keeps them at debug level.

I'll use the fully qualified name rather than an import, matching how LibraryPresenter does it, so the imports here stay as they are. Nothing else in these methods changes. The loading flags and the index bounds check stay exactly as they are. A test only needs to confirm that requesting the previous or next chapter still behaves the same. The log output itself isn't worth pinning down. I still need to check whether any other `d.a` calls remain elsewhere in this file.